The Frame$Peers serializer, like the other generated serializers, opens its structure through an unclear `a` call on the Decoder and Encoder instead of the standard `beginStructure` entry point. Peers frames need to keep encoding and decoding exactly as now through that standard path, consistently across all serializers.

Today `deserialize` gets its `y4.a` reader from `decoder.a(desc)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(desc)`. After that it writes `addrs` at index 0 unconditionally and closes with `output.z(desc)`. What `a` does is unclear. It probably both begins the structure and hands back these wrapper types, and that coupling is what I want to remove. I'll call `beginStructure(desc)` directly and wrap its result in `new y4.a(...)` and `new B4.F_2(...)`. That way the rest of the method keeps using the same reader and writer methods and needs no other edits. The other option is to retype the locals as plain composite interfaces. That would not mean touching the element calls, since GroupEntry and VaultMetadata already call `x` and `A(desc)` on plain `CompositeEncoder` locals.

I still need to check that `y4.a` and `B4.F_2` have constructors that take what `beginStructure` returns. The same rewrite applies to the sibling frames, the DTOs, Envelope and the other serializers, so none of them keep the old call. A test should round-trip a Frame$Peers value and check that `addrs` comes back unchanged. It should also show that the structure is still ended exactly once.